Screens that put a loading/empty/error status layout around a list do it in several different ways. Some call an `attach` helper, others `create` or `createStatusLayout`, and they reveal the list with `showContent`. Because there is no single convention, it is hard to follow how status layouts work or to change them in one place. The class-list screen should set up its status layout and switch to the loaded list using the same single entry point and call as every other list screen. What users see on the screen must not change.

Right now the class-list activity builds its status manager with `StatusLayoutHelper.attach(recyclerView, this, this)`. It calls `showContent()` in three places: after the chapter list is built locally and `loadMode` is set to 1, after a non-empty course package list arrives with `getErrCode() == 0`, and after the chapter list is serialised into `chapterListStr` with Gson. Other screens do the same job through `create` or `createStatusLayout`. I want one factory and one "loaded" call everywhere, so the helper's API shrinks to a single form.

I'm switching this screen to `createManager` and `showSuccessLayout`, because the other list screens are moving to that pair too. I won't keep `attach` as an alias. An alias would keep the split alive and leave the next reader wondering which form to use. The arguments stay the same: the recycler view, the context, and the listener. So the status layout should still wrap only the `RecyclerView`, as it does today. The `showEmpty` branches and the `showCall`/`loadMode` logic stay exactly as they are. The two server paths still call `showSuccessLayout` just before `adapter.setData`, and the local path calls it right after `loadMode` is set to 1, so the ordering matches today's.

This is a cross-cutting rename, so every caller of the old names needs a look, including files I haven't opened. The old helper methods can probably only be removed once nothing refers to them. A test should confirm three things. A non-empty list for each request type ends on the success layout with the adapter filled. An empty or missing list ends on the empty layout. The setup call still wraps the recycler view.